The settings and premium screens still depend on the in-house compat layer, a custom BaseActivity with a SupportActionBar wrapper, rather than the standard AndroidX AppCompat classes. Both screens should run on stock AppCompat, with the action bar kept hidden as before, so the app stops relying on a custom shim that duplicates what the framework already provides.

SettingsActivity extends the compat BaseActivity. After setContentView(root) it calls supportActionBar() twice, once for the null check and once to store a SupportActionBar, and then calls init() on it. The plan is to move both SettingsActivity and PremiumActivity onto AppCompatActivity and use getSupportActionBar(), which returns the AndroidX ActionBar. That class has no init(). I'm treating init() as the call that kept the bar out of sight, since both screens draw their own title inside the bound layout, so hide() is its likely counterpart. I still need to confirm what init() actually did in the compat class before I rely on that.

I'm keeping the double null check unchanged so the edit stays mechanical. It matters because getSupportActionBar() returns null under a NoActionBar theme. Other BaseActivity subclasses and any helpers BaseActivity offered still need a look before the compat package can go. A test should launch both activities and check that the action bar is either absent or not showing.